The shared instrumented-test base can only drive the media grids and the network as a whole. A photo or video is always tapped for, handed back and waited on in one go, so no test can tap another grid while an upload runs, or recreate a screen while the camera is open. Nor can a test cut the app off from the backend and reconnect it. Several bugs live in exactly these gaps: uploads landing in the wrong grid, results reaching a recreated screen, lost next pages, and early taps on the exam screen. The base needs to support tests that pin these down.

Today `take` does everything in one call. It grants permissions, clears FileProvider's static `sCache` and taps the grid's last (add) tile. It then takes the next started activity-for-result and checks that it is either `MediaStore.ACTION_IMAGE_CAPTURE` or `VideoRecordAty`. It writes a small JPEG into the external cache dir, feeds it back through `receiveResult`, and waits until the adapter's `getRealCount()` grows. A test cannot stop between those steps. It cannot tap a second grid while the upload is in flight, and it cannot get at the request code to deliver a result by hand after `recreate()`.

I'll split `take` into three layers. `tap` does the permission grant, the FileProvider cache clearing, the click and the intent assertion, and returns the `ShadowActivity.IntentForResult`, so a caller has both the intent and the `requestCode`. `shoot` calls `tap`, writes the fake file and delivers the result, but does not wait. `take` reads the count first, then calls `shoot` and waits for the count to rise, so existing callers behave as before. I keep the assertion inside `tap` so every path still checks that the right camera or recorder opened. One edge: `shoot` names the file `v.mp4` when there is no `EXTRA_OUTPUT`, and otherwise uses the URI's last segment, just as now. The before/after race test in the maintenance tests can then shoot into one grid, tap the other, and check where the photo ends up.

For going offline I want the app's HTTP calls to fail quickly without stopping the backend. `startBackend` keeps `port` only as a local, and it probably points `http.proxyPort` at it further down. I'll make `port` a field so it can be restored later. Going offline sets the proxy port to 1, where nothing listens; going back online puts the real port back. Changing the property is not enough on its own. A call already running would straddle the switch, so I first wait until `OkHttp.client().dispatcher().runningCallsCount()` is zero. Pooled keep-alive connections to the old proxy could also be reused, so I evict the connection pool. I still need to check that the client reads the proxy settings for each new connection rather than caching them when it is built. If it cached them, a port change would never take effect.

I'm choosing the proxy port over stopping and restarting `BackendServer`. A restart would probably hand out a new port, when `backend.port` is set externally there is no local server to stop, and the in-memory `db` that tests change through reflection would be lost.

Callers must turn the network back on themselves. Because the property is process-wide, a test that forgets would leave later tests offline. It is probably worth checking that `startBackend` resets `http.proxyPort` at the start of each test. If it does not, I should make sure every test that goes offline ends online.

The tests that should lean on this are the ones that need it. In the maintenance tests, a photo shot into the before grid while the after grid is tapped must still land in the before grid, and a camera result delivered to a recreated screen must add nothing and not crash. In the inspection tests, a next page that fails while offline must be asked for again on the next load, ending at 16 rows. In the training tests, tapping the formal exam start before its info arrives must show no toast.